Screen recording started from the global app state should go through the screen-capture component used by the screen mirroring feature, not the older standalone recorder utility. Separately, the code that is meant to prepare the output folder creates an empty file instead of a directory, so later writes into that path fail.

MOPGlobal holds a static mRecorder typed as the util ScreenRecorder. The capture work now lives in ScreenCap under the screenmirroring.wps package, so I am retyping the field and swapping the import. I keep the field name so existing references still compile. Callers that construct or start mRecorder probably need updating to ScreenCap's constructor and methods, and I still need to check each of them. I am not adding an adapter around ScreenRecorder, because only one recorder should own the capture.

In the folder block, when the path does not exist the code calls folder.createNewFile(). That leaves a zero-byte file where a directory should be, and any file later created under it fails. mkdirs() is the right call because it also creates missing parents. I still need to check whether a plain file already sitting at that path is handled. A test should check that after this runs on a fresh path, the path is a directory.